Device helpers such as version code and name, manufacturer, toast and keyboard are used across the app through a class named DeviceUtils2. The "2" suffix is confusing and suggests a leftover duplicate. Callers should use the plain utility name, DeviceUtils, so the codebase is consistent.

WebShareActivity imports com.zenrelio.dllw.utils.DeviceUtils2 in one place, used only by JsBridge.getAppVersionInfo. That method returns "2___Android___" followed by DeviceUtils2.getVersionCode(WebShareActivity.this). Many other callers use the same class the same way: the other web activities' bridges, the login and register models, PermissionUtils, MarketUtils, JPushReceiver, StepCountUtil and more. The goal is a rename only. Each import and call should move to DeviceUtils with the same method names (getVersionCode, getVersionName, getManufacturer, getDeviceBrand, showToastMessage, showKeyboard, disableKeyguard2, getTopActivityName), and behaviour should not change.

The utility class itself still needs a look. It has to end up as DeviceUtils with every one of those methods. If an older DeviceUtils already exists, the two must be merged so no signature conflicts. The returned strings must stay the same: this file builds "2___Android___" + code, and the other bridges build an equal string a different way. The manufacturer switches rely on exact upper-case values. A build that compiles, plus a check that getAppVersionInfo still returns "2___Android___" plus the version code, should cover it.